The handler tests each define their own log-capture helper and repeat the same "does any log line start with this prefix" check. The tests should instead share one capture helper and one prefix check. That keeps the assertions short, and a new handler test doesn't have to copy the setup again.

In this file, LoginHandlersTest calls `logged { ... }` to capture log lines. It then checks for the moon glitch sound with `.any { it.startsWith("sound thebrokenscript:moon_glitch") }`. The same idiom appears in WorldHandlersTest and EntityHandlersTest. Those files also keep their own private helpers, such as `setCommon` and the manual entity creation plus `addFreshEntity`. I'm moving `logged`, a `has` prefix check on the captured lines, `place` and `setCommon` into the top-level `dev.zalrirex.thebrokenscript` test package. Each test then imports them, which is less duplication than keeping a copy per class.

For this file I only need the two imports and to swap the `startsWith` lambda for `has`. The meaning has to stay exactly "some line starts with the prefix", not a contains check. Otherwise assertions like the moon-glitch one could start passing when they should fail. The existing moon-glitch timing checks stay as they are.